In the X round-trip test, the child-element XML fragment (item, two status, invite, password "secret", closing x) is written out twice, once as the unmarshal input and once as the expected marshal output. The two copies could drift apart without anyone noticing. The test should state the fragment only once, so the input and the expected output always match.

In unmarshalsChildrenInOrderAndMarshalsThemBack, the same string literal appears twice. It is concatenated after the opening x tag with the NS namespace, once in the StringReader handed to the unmarshaller and again in the endsWith check on marshal(x). The two opening tags differ on purpose: the input uses single-quoted xmlns and the expected output uses double quotes, because that is what the marshaller writes. The children and the closing tag are identical in both. If someone edits one copy and not the other, the round-trip claim quietly stops being tested as it was written.

I'll pull the shared tail into a local String named body and use it in both places. The opening tags stay inline and keep their different quoting. The checks on getDeclineOrDestroyOrInvite do not change: five children, Item, Status, Status, Invite, then "secret". There is no behaviour change, so the test should pass exactly as it does now. Nothing outside this method needs to change.